The coroutine that loads the question editor wraps its whole body in an extra scope block that does nothing. That nesting pushes every line one level deeper and makes readers wonder whether it is there for an early exit or for scoping. The load logic should read as one flat sequence: clear both lists, fetch suggestions if enabled, open a blank draft when appropriate, then finish loading. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the load flow easier.

Inside `viewModelScope.launch`, the load code sits inside a `run { }` block. The block returns no value that anything uses, and nothing jumps out of it with a labelled `return@run`. Its lambda runs inline, on the same coroutine and dispatcher. So it changes neither control flow nor scope. All it adds is an extra level of indentation. A reader may also suspect it was left there for an early exit that no longer exists. The plan is to lift the body straight into the `launch` lambda and keep the order of statements as it is.

The order that matters is still there after flattening. First `selectedQuestions` and `suggestedQuestions` are cleared. Then, when `gptEnabled` and `previousParagraph` is non-null, `isGenerating` is set around the `withContext(Dispatchers.IO)` call to `repository.suggestQuestions`, with `updateItems()` called before and after. A failure goes to `errorManager.handleError`, so the section falls back to its empty row. Next, `createQuestion()` runs only when `!isCreationProcess && !gptEnabled`. Finally `_isLoading.value = false` and a last `updateItems()`. I also considered moving the suggestion branch into its own helper. That would be a larger change than the nesting needs, so I am leaving it as is for now.

Nothing else in the file needs to change, because no names or signatures move. Tests should confirm the behaviour is unchanged. A repeated load should start from empty lists. Generating should be true while the suggestion call is pending and false afterwards. A failed suggestion call should reach the error manager and add nothing. A non-creation, non-GPT load should end with exactly one new blank draft and loading set to false.